The data binding classes compare variable and field ids against hard-coded integers such as 68, 70, 20, 9 and 35, and against 0 for "the whole object changed". Those numbers only hold for one particular numbering of the binding variables. When that numbering shifts, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The ids should follow the project's generated binding constants instead.

Right now ActivityBlockPeopleBinding.setVariable takes a variable only when its id is literally 68 and casts it to UnBlockVM. setVm calls notifyPropertyChanged(68). onChangeVm and onChangeInclude3 set their dirty flags only when fieldId equals 0. The comments say 68 is "vm" and 0 is a whole-object change, but nothing ties the code to that. If the generated BR ids are renumbered, for example because a variable is added elsewhere, setVariable returns false for the real vm id and the layout never binds. Other bindings have the same problem: ItemBinding also uses 68, FregmentFollowersBinding uses 70 for vmfollowers, the forget-password bindings use 20, ActivityChangePasswordBinding uses 9 and ActivityLoginBinding uses 35. So I'm changing them all the same way, not just this one.

I'll import ixbelio.com.answerme.BR and use BR.vm in place of 68, and BR._all in place of 0 in the change handlers. I could add local constants per class, but that would just move the magic number. Referencing BR keeps every binding in step with whatever ids are generated at build time. The dirty-flag bits (0x1L, 0x2L) are internal to each class, so they stay as they are. The comments that still mention 68 and 0 will be stale afterwards and probably need updating. A test should set the view model through setVariable(BR.vm, …) and check that it returns true and that getVm is populated. It should also check that a property-specific notification on the view model leaves the dirty flags alone while a BR._all notification marks the binding dirty.